The push notification builder no longer compiles against the newer AndroidX core library that the React Native push work now pulls in. That blocks showing background MQTT pushes as tray notifications. The builder should compile again, with image notifications unchanged.

When the custom data carries an "image-url", the builder sets the large icon from that URL. It then applies a BigPictureStyle and clears the large icon in the expanded view with bigLargeIcon(null). Newer NotificationCompat versions probably overload bigLargeIcon, taking either a Bitmap or an Icon. A bare null then matches both, so javac rejects the call as ambiguous. The failure comes from overload resolution, not from any change in behaviour.

The smallest fix is to cast the null to Bitmap. That picks the overload the code always meant and keeps the expanded view hiding the large icon. Pinning an older core version would only hold back the rest of the new work. I still need to check that Bitmap is imported here. The Robolectric test that sends a push in the background should confirm that a tray notification gets built through this class, with its title intact. Its sample payload has no image, though, so the image branch needs its own test.